Several test classes carry their own copies of the same helpers. Each one looks up a scheduled alarm by its action through the util's kept AlarmManager, presses the hardware back key, drags-and-releases a shot and waits for it to land, or builds a level-8 game from a test's level file the way the prop shop does. The copies differ slightly, and any fix has to be repeated in each place. The shared game driver should offer these steps once, so every job test uses the same behaviour and new tests do not copy them again.

The game driver already has touch, tap, run, runUntil and a static play that parses a test's level file into a level-8 BubbleGame with a PropManager, shows the result panel, hands the scene to the engine and sets a CommonState. Other tests need pieces of that and have grown private versions. ShellJobsTest has its own alarmFor, which reads the private static energyAlarmManager field of EnergyAndNotificationUtil by reflection and matches on the saved intent's action, and its own back(GameDriver). AlarmJobsTest has a generic managerOfTheUtil plus a loop that does the same alarm search. ShopJobsTest reads the field directly and peeks at the next alarm. LevelHudJobsTest builds the game by hand and keeps its own shoot helper.

I will move these onto the driver. back becomes an instance method that sends an ACTION_DOWN KEYCODE_BACK event to the activity. shootAt sends down, move and up at one point and then runs 1.5 seconds so the shot lands. I am splitting play so that a new static newGame does the parsing, construction and showResultPanel and returns the game. play then calls it and still starts the engine scene and the CommonState. LevelHudJobsTest needs only the built game, because it sets the scene through the scene manager itself. alarmFor becomes a static method on the driver with the same reflection and the same AssertionError when nothing matches. Keeping it static lets AlarmJobsTest and ShopJobsTest call it without a driver instance.

I am not keeping a generic managerOfTheUtil on the driver. Only AlarmJobsTest reads the notification manager, so it keeps a narrowed local notifications() helper. Its scheduledBroadcast keeps its own checks on the package and on immutability, built on top of alarmFor. ShopJobsTest now asks for the ENERGY_ACTION alarm by name instead of taking peekNextScheduledAlarm. That is stricter, because the first pending alarm may not be the energy one. This relies on the action string being set on the saved intent, which the other tests already assume.

There is no new behaviour to test. The existing job tests act as the check: the ShellJobsTest back-key cases, the alarm interval and broadcast assertions, and the HUD tests that open their own levels should all still pass using the shared helpers. Once they do, the unused AlarmManager, Field, MotionEvent, parser and PropManager imports should come out of those files.